Binding classes load the image-error placeholder through a local helper, `DrawableLoader`. It comes from different packages in different files, and some places use an unclear `d.a_2.b`. I want every binding to load fallback drawables the standard AndroidX way, so the behaviour is consistent and the ad-hoc helpers can go.

In CourseDetailsBinding2, the rebind block sets the title and tip text. It then calls BindAdapter.setImageUrl with the photo URL and an error drawable from DrawableLoader.getDrawable(context, DrawableResIds.icon_image_error2). That drawable is resolved on every pass, even when the URL is null. The loader is imported from `compat`, but a sibling binding imports one from `resources` with a `load` method. Other bindings call an unclear `d.a_2.b`. The same fallback is reached through several entry points that are probably equivalent, and AppCompatResources.getDrawable(Context, int) already handles vector and compat resources.

I am swapping the import and the call for AppCompatResources. The context and resource id stay as they are, and so does the loading on every rebind. The same swap goes into PrizeItemBinding, ElementBinding and the other bindings, including those that use icon_shop_portrait and icon_head_man. The old helper classes can probably be deleted, but any remaining callers need a check first. A test should confirm that setImageUrl still receives a non-null error drawable for the same resource, and that a null photo URL still shows that fallback.